The screen classes the canvas drives (the main menu, the in-game board and the help screen) now use different names for their state, frame-update, painting and key-handling entry points, and the board's current-state field has also been renamed. The canvas still calls the old names, so the project no longer builds. The canvas needs to dispatch to the current API so the game runs again and the emulator-driven tests, which feed keys and step frames through the canvas, work.

The canvas switches on `screenId`: 0 is the menu, 1 is the stage (a `Board`), 2 is help. For each screen it forwards state changes, per-frame updates, painting and key presses and releases. Its run loop also pauses a running game while the canvas is hidden: if `screenId` is 1 and the board's state is 15, it moves the stage to state 16. Every stage call still uses `setState`, `update`, `paint`, `keyPressed` and `keyReleased`, and the pause check reads `Board.gameState`. Those names no longer match the screen classes, so this file is probably one of the places stopping the build.

The fix is plain renaming at each call site. The stage uses `changeState`, `updateFrame`, `paintScene`, `setPressedKey` and `setReleasedKey`. The menu and help screens use `setPressedKey` and `setReleasedKey` for keys, but keep `setState`, `update` and `paint`. The pause check reads `Board.prevSelectionState`. I'm not adding adapter methods back onto the screens under the old names, because that would leave two names for each entry point. The hide-to-pause logic has to stay exactly as it is: same screen id, state 15 to state 16. The canvas's own `keyPressed`, `keyReleased` and `paint` keep their names, because the platform calls them.

The new driver relies on the canvas through `MainMidlet.mainCanvas`, `canvas.thread`, `canvas.stage`, `paint`, `keyPressed` and `keyReleased`. It reads state through `MenuUi.prevSelectionState`, so I still need to check how that relates to `Board.prevSelectionState`. A test should boot to the menu, continue into a chapter, and wait for state 15. That proves keys reach both the menu and the stage through the canvas, and that frames advance through the renamed update and paint calls.